Code that reaches shared singletons calls them through accessors with unclear numbered names: GameContext.instance_3(), and AppBase.instance_2() and StormApi.instance_2(). Singletons like WorldMap, GameController, DownloadManager and GameUtils are already reached through a plain instance(). The numbered names are confusing and easy to mix up. Every singleton should be reached the same way, as instance(), so callers no longer need to remember which number goes with which class.

In this utility class, GameContext is always reached through instance_3(). formatCashForDisplay, its two-argument variant and formatTruncatedCashForDisplay use it to read appConstants.cashDenomination. formatExperienceForDisplay uses it to scale experience. userDisplayLevel() uses it to fill its cached level when that value is zero or negative. userName() uses it to read userInfo.name, falling back to "Guest" when the name is null. None of this logic needs to change; only the accessor name does. The same numbered names show up in HomeActivity, GameControllerBase and Camera, and AppBase and StormApi carry the numbered instance_2() form. I'm renaming every call site so these classes match the plain instance() form that WorldMap and GameUtils already use. I could leave the numbered accessors as aliases next to instance(), but that keeps two spellings around and the inconsistency would come back.

Before renaming I need to confirm how instance() is declared on GameContext, AppBase and StormApi. A same-named static in a parent class or an existing overload could change which method gets resolved, so that still needs a look. HomeActivity already makes an unqualified instance().hasLoaded() call, which is its own accessor and should stay as it is. Once everything builds with no remaining numbered calls, tests should confirm that behaviour is unchanged. Cash formatting should still divide by cashDenomination. userName() should still return "Guest" for a null name. userDisplayLevel() should reload the level only when its cache is zero or negative.